The update prompt dialog no longer builds. The update-info type it imports has moved, the checker's method for starting an update has been renamed, and the way an update flavor is derived from update info has changed. The dialog needs to compile again against the reworked update API, and tapping update should still start the update and dismiss the dialog.

Right now the dialog imports its update-info type as `Y4.a_2`. That name is unclear, and it no longer matches where the type lives, which is `appupdate.AppUpdateInfo`. I'll import it under the existing alias `a_2` so the signatures in this file can stay as they are. `onUpdateClicked` calls `c.launchUpdate(context, UpdateFlavor.fromUpdateInfo(info), info)`. The checker now exposes `startUpdate`, and the flavor lookup goes through `UpdateFlavor.instance.getUpdateType(info)`, so I'll switch both calls and keep the argument order. After the call, `f.dismissAllowingStateLoss()` still runs.

The `findViewById` results for the update button, close button and animated view are probably seen as nullable now, so I'll add `!!`. That still gives a crash if the layout is missing one of those ids, just as calling straight on a null result would. Whatever else uses the old names needs a look too. A test should check that tapping update calls `startUpdate` with the type derived from the info, and then dismisses the dialog.